The equipment list adapter for the RecyclerView refers to its image loader, its image view, the image-URL call and the item position through single-letter names such as h, j, a and f(). No one can tell from them what the code does, and the adapter is probably out of step with the Volley and RecyclerView APIs the app builds against. The adapter should use the readable library names for network image loading and click position. Binding, images and click/long-click behaviour must stay the same, so the list can be maintained with confidence.

Today the adapter keeps an imageLoader typed as h, its view holder declares imageView as j, and binding calls imageView.a(vPref.getStatus(), imageLoader) after setting the defaultequip placeholder. The holder's onClick and onLongClick pass f() to the listener as the row position. Nothing about these names says what they are, but the surrounding code makes the intent clear enough. A default image resource plus a URL-and-loader call is the shape of Volley's NetworkImageView.setImageUrl with an ImageLoader. A position read inside a ViewHolder's click handler is getAdapterPosition. I'm switching the adapter to those real types and methods rather than wrapping or aliasing the cryptic names, because an alias would only hide the problem.

This can't be done in one file. The dropdown adapter uses the same h/j/a pattern for its vehicle images, and the plain list adapter uses h and a. The fragment and home screen that hand an image loader around also declare fields of the old types. All of them need the same renaming so the ImageLoader instance passed between them type-checks. Those screens also carry other one-letter references, such as the adapter refresh, and they need a look at the same time.

Behaviour should be unchanged. The URL still comes from vPref.getStatus(). onLongClick still returns false, so onClick also fires when the touch ends. The click position is passed straight through as before. Whether listeners handle a row that has just been removed still needs a look. A test should bind a Vehicle and check that the image view gets the defaultequip placeholder and the status URL with the shared loader. It should also check that a click and a long click report the holder's adapter position, and that the long click is left unconsumed.